The Hilt-generated modules for our view models (PrepayCancelProcessor and the others) put their entries into a plain class-keyed map. Hilt's view-model factory probably cannot tell those entries apart from any other map contribution. We want each view model registered in Hilt's own view-model map and key set, so @HiltViewModel classes resolve reliably.

Today PrepayCancelProcessor_HiltModules has two module methods. One is a @Binds method that puts PrepayCancelProcessor into a ViewModel map under @LazyClassKey. The other is a @Provides method, provide(), that puts true under the same key. Neither carries a qualifier. Hilt's view-model factory probably looks the maps up through the HiltViewModelMap qualifier and its nested KeySet qualifier. If so, these unqualified entries end up in a separate, unqualified multibinding, and the factory either fails to find the view model or falls back to default construction.

The fix is to add the @HiltViewModelMap qualifier to binds and @HiltViewModelMap.KeySet to provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. I won't swap @LazyClassKey for a plain class key, because the existing key choice is probably what the factory expects. The same two qualifiers go into every *_HiltModules file. Some files put provide before binds, for example ChatProcessor, so I must pair each qualifier with its method and not rely on position. A test should resolve PrepayCancelProcessor through the Hilt factory and check that it is injected.